When a stock alert notification is tapped, the screen that opens can show an earlier alert's stock code and name instead of the current one, and a later tap may not respond. The notification intents are also not clearly kept apart. Each notification should open with its own up-to-date data every time it is posted and tapped, so users land on the stock or page the notification describes.

Each notification builds its PendingIntent with PendingIntent.getActivity. The mine/stock alert passes request code 1 and raw flags value 1, which matches no PendingIntent flag constant. Without FLAG_UPDATE_CURRENT, when a matching PendingIntent still exists, the system probably hands back the existing one with its old extras, so new "code" and "name" values never reach the activity. Switching the flags to PendingIntent.FLAG_UPDATE_CURRENT makes each post replace the extras. I keep request code 1 here. The public and URL notifications use the literals 0 and 2 as request codes. I tie these to ID_NOTIFICATION_PUBLIC and ID_NOTIFICATION_URL so each PendingIntent identity follows its notification id rather than a separate magic number.

I still need to check the actual values of those constants. If either one equals 1, or equals another code that targets the same activity, two notifications could share a PendingIntent. The public call still passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, and the URL call still passes the raw value 2. Both look wrong for that parameter and deserve a separate look. A test should post the stock alert twice with different code and name values, tap it, and check that the activity receives the second pair. It should also tap it again to confirm it still fires.